When a loading, error or empty state shows over part of a page, the other views in that part stay visible behind it. The loading view also stays attached after the data loads. Users want a per-entity option to hide sibling views while a state shows, and another to detach the state view once loading succeeds.

DataLoadEntity already holds per-page display options, such as whether the window background is shown and whether touch events are intercepted. Each has a public fluent setter that returns this and a package-private getter for DataLoadManager. Nothing there describes how the state view should relate to its siblings, so the manager cannot decide whether to hide them or detach the view. I'll add two booleans, mUnbindLoading and mViewGroupAutoHide, that follow the same setter/getter pattern. Both default to false, so current pages behave as before.

In DataLoadManager, after show(), I get the load view's parent when it is a ViewGroup. With auto-hide on, every other child becomes INVISIBLE unless the status is STATUS_SUCCESS, and then they become VISIBLE again. With unbind on and a successful status, the load view is removed from the container. A null parent skips both steps. Tests should check that sibling visibility toggles with status, that removal happens only on success, and that nothing changes when both flags are left false.